The home card list adapter refers to its layouts, view-id tag keys and integer resources by bare numbers such as 2131230795 or 2130903173, not by name. Nobody reading the code can tell which layout is inflated or which extra key a builder is given. Any change to the resource set can silently renumber things, and the adapter would then inflate the wrong layout or pass extras under keys no one reads. Every such reference in the adapter should use its named resource so the code is readable and stays correct as resources change. Behaviour should not change.

Right now the home card adapter passes raw integers to the resource APIs. The constructor hands the shared extras to both `pagerViewBuilder` and `summaryViewBuilder` under key 2131230795. The app-group code reads its column count, row count and row multiplier through `getResources().getInteger` with 2131492866, 2131492868 and 2131492869. The gift row puts `selectedMode` on `giftViewBuilder` under 2131230791. The divider row flags the last entry of a type-9 block under 2131230796. Header, loading, bottom and footer views are inflated from 2130903173, 2130903182, 2130903183 and 2130903172. The same class already uses `R.id.card_header_title` and `R.id.card_header_subtitle`, so the generated resource class is already in scope, and this file needs no new import.

The problem is that these numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them. Nothing would fail to compile. The adapter would just inflate a different layout, read a different integer, or store an extra under a key the receiving view builder no longer looks up. Named constants remove that risk, because a missing or renamed resource becomes a compile error.

I will swap each literal for the constant the resource class currently assigns that value to. The keys become `R.id.home_tab_fragment_focus_map`, `R.id.gift_total_count_tag` and `R.id.home_tab_fragment_footer_divider`. The integers become `R.integer.home_recommend_appsize`, `home_normal_appsize` and `home_normal_row_num`. The layouts become `R.layout.home_card_header`, `home_card_loading`, `home_card_bottom` and `home_card_footer`. I considered a local table of int constants in this class, but that only moves the magic numbers somewhere else and keeps them fragile. Using the generated names is the only option that follows the resources when they change. Some names do not obviously fit how they are used. The column count comes from `home_recommend_appsize`, and the selected mode is stored under `gift_total_count_tag`. I keep the mapping exactly as the numbers dictate rather than "fixing" it, because this work must not change behaviour. Any renaming belongs in a separate change.

The extras are the subtle part. A `putExtra` key only works if the builder that calls `getExtra` uses the same key. If `GameRowView`, `GameRowAltView`, `ProgressItemAdapter` or `GuessLikeItemView` still read with a literal, both sides compare the same integer today and keep working, but they would drift apart the moment the IDs move. Those builders probably need the same conversion, and I still need to check each one. The same goes for other adapters and fragments that use literals. Several are being converted alongside this one, some of which need the resource-class import added. `PublicTestAdapter`'s `R.id.public_test_show_divider` and `AppIntroAdapter`'s `getExtra` calls are examples.

The integers read through `getInteger` can differ by configuration. Only the identifier changes here, not the lookup, so per-configuration values still apply. The `allCount`/`minItemCount` arithmetic and the `displayStyle` 1 branch are untouched. The divider flag still depends on whether `getItemViewType(position+1)` is 9.

For verification, a clean build is the main guard: every name has to resolve. At runtime I would check that the home tab shows header, loading, bottom and footer views with the right layouts. App groups should keep the same column and row counts in both orientations, and gift rows should reflect the selected mode. The last post in a type-9 block should still get the footer-divider treatment while the rows before it do not. A test that pins the adapter's view for each item type to the expected layout, and the divider extra to true only on the block's last row, would catch any wrong mapping.